The hammer-prop test in the game view activity test is flaky. After a move settles, the refill can leave a skill gem at the cell the test hammers, and the hammer only accepts plain gems. The test should reliably exercise the hammer on a plain gem.

The test makes a move, settles the board, and records the gem at (2, 2). It then clicks btnprop4_lv to select the hammer, asserts that the selection indicator imgvselected is shown, taps (2, 2), and asserts three more things: imgvselected is hidden, a different object now sits at (2, 2), and the prop count for index 3 has dropped to 1. Later it clicks the same button and taps (2, 2) a second time. The refill after settling is random, so a skill gem can land at (2, 2). The hammer rejects skill gems, so on those runs the assertions fail for reasons unrelated to the hammer.

The fix is to call b.paint(2, 2, 4) right before each hammer use, including the second one, since the first smash and its cascade can again leave a skill there. This forces a plain gem of a known kind at that cell. I am assuming paint's third argument, 4, yields a plain, non-skill gem; that still needs checking against the helper. Painting a single cell is narrower and more deterministic than seeding the random refill or hunting for a plain cell on the board. The test stays as it is otherwise and should still pin down deselection, gem replacement, and the prop count decrement.